The reconnect prompt, shown when a player still has an unfinished game, calls the shared common-dialog helper with argument names that helper no longer accepts, so this code no longer builds. It needs to work with the helper's current parameters. The title, texts and non-cancelable-outside behaviour stay as they are. "Back to party" still reconnects and the other button still leaves the room.

Today `ReconnectHelper` opens `DialogUtils.showCommonDialog` on the main dispatcher once the activity is resumed. It passes `fragmentManager`, `cancelableOutside`, `content`, `cancelText`, `confirmText`, `onCancelClick` and `onDialogDismiss`. The helper's parameters now go by `fm`, `outsideCancelable`, `desc1`, `cancelContent`, `buttonContent`, `onClickCancel` and `onClickButton`. The splash screen's common dialog is being moved to the same names, so this call has to follow. Most of the mapping is one to one: the message goes into `desc1`, "back to party" into the cancel slot, and the `common_cancel` label into the button slot. The reconnect lambda moves over unchanged, still launched in the activity's `lifecycleScope` and followed by `it.dismiss()`.

The one mapping that is not obvious is `onDialogDismiss`. I'm routing the leave-room work through `onClickButton`, the callback for the button labelled `common_cancel`. That means leaving the room now hangs off that button press rather than a general dismiss hook. The comment says "any dismiss", so it and the other dismiss paths, such as the back key, need a look. A test should check two things. Tapping "back to party" starts the reconnect and dismisses the dialog. Tapping the other button leaves the room.